The store search activity has fallen out of step with the reworked store search and store detail screens and with the view contracts it implements, so the module no longer builds. The activity needs to follow the current signatures again and keep today's behaviour: same search, same detail loading and retry, same results handed back to the dynamic form. Two gaps should close at the same time. The back arrow on the store detail screen does nothing today, and the detail screen has no way back to the search list. Both should return the user to the search.

Right now the activity calls the lowercase `storeSearchGraph` and `storeDetailGraph` composables. It passes them the handlers' state holders directly, along with an older set of callback names: `handlePermissionsResult`, `onCancel`, `search`, `openStoreDetails`, `enableHomeDelivery`, `openStore`, `showLoader`, and others. It also keeps a private `NavHostController?`, implements `getProductId()` and `getStoreId()` as functions, and calls `dynamicFormResult.hasCoordinates()`. `ImageSpecs(icon = ...)` and `storeDetailHandler.loadStore` are used as well. None of these match what the graphs, the handlers and the view interface now expose. The new `StoreFragment` already uses the current shape: `StoreDetailGraph` gets `handler.state.value`, `storeIdToLoad`, `storeTypeToLoad`, `searchZipCode` and `loadStore = handler::openStore`. So the activity has to follow the same contract.

The fix is mostly a faithful rename, and I want to keep every argument's meaning. `enableHomeDelivery = getStoreId() == null` becomes `shouldShowDetailsLink = storeId == null`, which is the same condition read through the property. `search` maps to `fetchCities` and `loadNextPage` maps to `loadNextItems`. `resetLoadingState` becomes `hideConfirmationSnackBar`, and it still calls `resetState()`. `trackSubStoreInfoClick` becomes `onGetSubStoreHoursClick`, and it still forwards to the tracking call. Both graphs now want plain state values, so I read `.value` on the handlers' state. `productId` and `storeId` become overridden `val` getters. `productId` keeps the `isInitialized` guard, so an access before `onCreate` still yields null and does not throw. `navController` becomes an overridden `NavController?` property, which the interface presumably now declares. `showStore` follows the interface in taking a nullable `Store`. The route builder then needs `store?.id`, and a null store or id still leaves an empty path segment, as the comment already describes.

I could keep the old composables around as thin adapters instead of touching the call sites. That would leave two parallel APIs that drift apart again, and the fragment already targets the new names. So I update the call sites directly.

There are two behavioural changes. `onBackClick` is an empty lambda today, so the detail screen's back arrow is dead. I make it `navController?.popBackStack()`. The old `showLoader` slot no longer exists. Its replacement, `onSearchForStoreClick`, should also pop back to the search destination. In the activity the search list sits directly below the detail in the nav host. That differs from the fragment, which launches a new search. Both calls are null-safe on `navController`, so a tap before the host is set up is a no-op.

Some edge cases stay exactly as they are. A missing `type` argument falls back to `StoreType.Store`, and `StoreType.valueOf` still throws on an unknown name. Latitude and longitude equal to `Float.MIN_VALUE` still mean "absent" in the retry path, which now calls `openStore` with the same id, type, code and coordinates. The zip and latLng placeholders are still replaced only when those values are non-null. The extra keys the two id getters read ("ARG_STORE_ID" in `productId`, "arg-productId" in `storeId`) look crossed, and that needs a separate look. I am not changing those lookups here. Other implementers of the same view interface probably need the same property migration, and I'll check them.

For tests, I want these pinned down. `productId` returns null before `onCreate`. `shouldShowDetailsLink` is true exactly when the "arg-productId" extra is absent. The back click and the search-for-store click each pop the nav stack once. Retry calls `openStore` with the parsed arguments and with null for sentinel coordinates. `showStore(null, null, null)` builds a route with an empty id and the placeholders left untouched. A store with coordinates is still finished as an option item through `finishWithItem`.